The capital panel screen is written against short, unclear names for its base-activity hooks, step-view setters, drawable helper, click wiring and activity launcher. The rest of the app, including the sibling entry-details screen, now uses the descriptive base-activity and step-view APIs. This screen needs to use those same APIs so that it compiles against them and reads the same as its neighbours. The step indicator (录单, 评估, 进件, text size 12, the same colours and icons), the button wiring, the dialog launch and the result-callback contract must behave exactly as they do today.

Right now the activity overrides hooks named h2, m2 and j2 for the layout id, view setup and data loading. In m2 it builds a list of three step beans, 录单 with status 1, 评估 with 0 and 进件 with -1. It configures the HorizontalStepView through chained calls named d, k, h, j, c, e, g, i and f, fetching drawables via a0.getDrawable(e1(), ...). It wires the two buttons with U0 and opens the shared dialog with m0. The static startForResult takes a d_2 and calls q2 on it. None of these names say what they do. The sibling EntryDetailsActivity is moving to the same descriptive API at the same time, so leaving this file on the old names would probably keep it from compiling.

The cause is simple: the base classes and the step-view library now expose descriptive names, and this file still calls the unclear ones. The hooks map to getLayoutId, initView and initData. The chain maps to setStepViewTexts, setTextSize, the completed and uncompleted line colour setters, the completed and uncompleted text colour setters, and the complete, default and attention icon setters. a0.getDrawable with e1() becomes ContextCompat.getDrawable with getActivity(). U0 becomes setOnClickListener, m0 becomes startActivity, and the d_2 parameter with q2 becomes BaseActivity with startActivityForResult taking a result callback.

I am copying the mapping already used in EntryDetailsActivity rather than inventing a different one. The step-view chain there carries comments for each setter, such as 已执行线条颜色值 for the completed line colour and 完成后环绕图片颜色值 for what is now the completed text colour setter. Using the same order and the same colour and drawable resources keeps the two screens' indicators matching. I could wrap the chain in a shared helper, but that is a larger refactor than this rename needs. The lifecycle hooks also change visibility. getLayoutId stays public, while initView and initData become protected, because an override may not be less visible than the base class declares them, and the sibling's initView is protected too.

The import of the step bean type needs care. The sibling builds its list from StepBean, and I am importing StepBean here as well. The bean construction in this file still goes through a fully qualified name in the f.c.a.c package, so I need to check that whatever type is referenced there actually exists and is what setStepViewTexts accepts. Otherwise the screen won't compile, or the list type won't match the setter. Each bean is a label string plus an int status, and those values must stay 1, 0 and -1 in that order.

Other details stay as they are. The layout is still agent_risk_control_panel_activity, and the comment about findViewById returning null for a missing id still applies. The click handler's branch for btn_confirm_input_data still launches DialogActivity. startForResult still puts the id under the extra key "id" and still calls listener.onCancel only when resultCode equals RESULT_OK, dropping other codes. Callers that passed a d_2 now pass a BaseActivity, and the call sites still need a look to confirm they hold that type.

A test should check that the screen inflates and that the step view shows three steps with the expected labels and states. It should check that the detail and start buttons receive clicks through setOnClickListener. For startForResult, it should check that the launched intent targets CapitalPanelActivity with extra "id" set to the given value, and that the listener fires for RESULT_OK but not for RESULT_CANCELED.